The invoice and note batch operations on sales documents, such as moving them to another branch and deleting the exempt ones, identify each document only by its number and type. Some CreditNote objects reach these operations without a number (it is 0), and they carry only an id. For those documents, the branch move and the exempt deletion don't find the right document. I want these operations to key on the number, or on the id when the number is missing. I also want a way to read the full invoices for a batch of such documents using the same key.

Right now assignBranch runs an UPDATE on Documento that sets IdSucursal where Numero, Tipo and IdProveedor=0 match. It uses ((CreditNote)o).number for Numero. deleteExemptInvoices calls eliminar with the same condition, also using d.number, and only does so for EXEMPT_INVOICE and ELECTRONIC_EXEMPT_INVOICE. When a CreditNote comes in with number 0 but a valid id, both statements are looking for Numero=0. At best they match nothing, so the operation does nothing without telling anyone.

I'll add one small helper, numero, that returns c.number when it isn't 0 and c.id otherwise. Both existing statements will use it. I'd rather have one helper than copy the ternary into each call, because then all three entry points, including the new read, are certain to pick the same key. The new read is loadInvoices. It walks the vector and calls buscar(ID, numero(doc), doc.type, 0) for each entry, returning the Invoice objects, so callers can load the documents before they change them. I still need to check that buscar's parameters really mean number, type and supplier 0, to match the WHERE clauses. I also need to check that id has the same meaning as Numero in Documento for these documents. That is the assumption the fallback depends on.

Some callers probably need to switch over too. A dialog that used to call CatalogService.changeBranch now calls DataAccess.assignBranch. One edge case: a document whose real number is 0 can't be told apart from one without a number, so it will always resolve by id. Tests should cover three cases. A document with only an id is moved and, if exempt, deleted. A document with a number still resolves by that number. A non-exempt document in deleteExemptInvoices is left alone.